The LDAP lookups in BizApplicationLoaderDaoImpl (user roles in a group and application info) do not run on the DAO's own LDAP connection. Which connection they use is left to the shared query executor. When several sites or threads load at once, queries can land on the wrong or a shared connection. Each DAO instance should query through the connection it owns so results stay tied to it.

Today the three lookup methods build a select query from BizLdapQueryMapManager, using "eam.getUserRoleInGroup" twice and "eam.getApplicationInfo" once. They set the filter and call super.getLdapQueryExecutor().queryForList(selectQuery, siteName). Only the query and the site name reach the executor, so it has to pick a connection by itself, probably a shared or looked-up one. The DAO already holds its own connection in this.ld, so I pass it as a third argument to each of the three calls. I prefer that to having the executor resolve a connection per site, because the DAO's connection is already the one the caller set up. Passing it explicitly also avoids hidden shared state across threads. The same concern shows up in ProviderFactory, whose getProvider methods are becoming synchronized and now throw instead of swallowing failures.

The executor needs a queryForList overload that takes the connection. Its declaration in the shared executor still needs a look, and so does whether other DAOs keep using the two-argument form. If this.ld can be null or unbound at call time, that case should fail clearly rather than silently fall back. The existing catch blocks already log and rethrow as RuntimeException. A test should check that each of the three methods hands the DAO's own connection to the executor, and that two instances with different connections don't see each other's results.